When a song preview in the alarm sound picker cannot be opened or prepared, the failure is silently swallowed. The UI then shows the stop icon as though something is playing, and a half-initialised player is left behind. A spinner can also stay visible after the related handler messages are cancelled. Failed previews should leave the picker in a clean, idle state.

Right now playUri sets up mediaPlayer, prepares it, and starts it inside a try block. The catch is empty. If setDataSource or prepare throws, mediaPlayer still points to a player that was never prepared. The caller then assumes success: it keeps playingUri and swaps the play icon for the stop icon. The fix is for the catch to call destroyMediaPlayer, so a failed preview leaves mediaPlayer null. After playUri returns, the caller checks for null, clears playingUri and returns before touching the icon. That keeps the failure state in one field. The alternative is making playUri return a boolean, which would mean changing every caller. I still need to confirm that destroyMediaPlayer actually nulls the field.

There is a second issue in the method that cancels handler messages 13, 11 and 10. Once those messages are gone, nothing hides progressBar anymore, so I set it to INVISIBLE there directly.

A test should feed in an unplayable URI and check three things: mediaPlayer ends up null, playingUri is cleared, and the play icon stays unchanged.